The floating web window view works, but its member names get in the way of anyone reading or changing it. The window params and window manager fields carry a stray "1" suffix, the callback field carries a "2", and the display metrics are held in a field called "dm2". Nothing in the class explains these numbers, so readers go looking for a second params object or callback that does not exist. I want the fields renamed to plain, descriptive names with no change in behaviour, so the focus toggling, bubble collapse and resize code is easier to follow.

This view is a RelativeLayout that hosts a web area inside a system overlay and changes its own window by editing a WindowManager.LayoutParams and calling updateViewLayout. Two constructors store the params and the manager. The keyboard button, the page touch listener and the ACTION_OUTSIDE branch of onTouchEvent switch the flags between FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, keeping FLAG_WATCH_OUTSIDE_TOUCH set in both cases. The minimise button shrinks the window to a 50dp bubble. Expanding it again restores the size saved under "wmparams_widthv3" and "wmparams_heightv3", with a 200dp minimum. updateViewWH clamps width and height against the display metrics. updateViewPosition and onClick call out through a FloatCallback.

The problem is naming. There is one params field, mWindowParams1, one manager field, mWindowManager1, one callback field, mControllerCallback2, and one metrics field, dm2. It is unclear what the numeric suffixes were meant to mark. The class has no second instance of any of these, so the numbers only suggest a pairing that isn't there. The doc comment above the three-argument constructor names the suffixed fields too, so it has to change along with them.

My plan is a straight rename. mWindowParams1 becomes mWindowParams, mWindowManager1 becomes mWindowManager, mControllerCallback2 becomes mControllerCallback and dm2 becomes displayMetrics. The setCallback parameter loses its "2" so it matches the field. I considered folding the three similar flag-switching blocks into a helper while I'm in here. I'm leaving that out because I want this change to be purely mechanical and easy to review. Any restructuring can come separately.

Because the fields are private, nothing outside the class can refer to them, so the rename stays inside this file. The public surface stays exactly as it is: the constructors, setCallback and the FloatCallback interface keep their signatures, and only the parameter name of setCallback changes, which callers never see. The preference keys, the 50dp and 200dp sizes, the "- 25" height offset, the half-screen fallback and the toast texts stay as they are. I need to catch every use, including the ones inside anonymous listeners and the resize branch that reads saved preferences. A leftover reference would not compile, so the compiler will catch misses.

On edge cases, the behaviour is identical before and after. The constructors that take no window params still leave the params and manager null, as the doc comment says. Any button that updates the layout still depends on one of the two params-taking constructors having been used. onClick still calls onHide without a null check, under the existing assumption that setCallback runs before the window is shown. I'm not changing either of these here. This change is only about names, and behavioural fixes belong in a separate, visible change.

For verification, the main check is that the project compiles and that the window behaves the same. Tapping the keyboard button should still flip focus mode and swap the icon. A touch outside should still drop back to not-focusable. Collapsing and expanding should still restore the saved size with the 200dp minimum. Dragging the resize handle should still give the same clamping: width held when it reaches the screen width, height falling back to half the screen when it comes within 200dp of the bottom. If there are tests around updateViewWH's clamping, they should pass unchanged. Whether any exist still needs a look.